The logging calls in SwitchCallable4 are hard to read. Each one wraps the logger's atWarning() or atInfo() result in a redundant (GoogleLogger.Api) cast before chaining withCause or withInjectedLogSite. The same clutter appears across other dialer classes. The casts should go so the call chains read plainly, with the same logging behavior.

In the lookupInternal branch, the logger call casts RttInCallCachedDataLookup.logger.atWarning() to GoogleLogger.Api and then casts the result of withInjectedLogSite again. The isDataEnabled SecurityException handler does the same with DialerTelephony.logger.atInfo().withCause(e). The inner cast around atWarning() or atInfo() is probably redundant, because those methods likely already return the Api type. I'll remove only that inner cast and leave the outer cast on the withInjectedLogSite result.

Sibling classes get the same cleanup. ShouldRunRevelioCheck drops only the inner cast. RttFunctionDispatcher and UnstarContactCallback drop the casts entirely, which suggests withInjectedLogSite may return the Api type there. I'm staying conservative in this file and keeping the outer cast until I've checked that return type. The log messages, log sites, line numbers and attached causes stay exactly as they are. The file has to compile with no new unchecked warnings, and a test could confirm the same message and cause still reach the logger.